Some call sites use explicit getter/setter method calls on `IQuestion` (whether a question was drawn, its adapter position, its remove-answer listener) and on the questions list fragment's header. Kotlin does not allow these calls on Kotlin properties, so this code does not compile today. These calls should work and act on the same state as the properties.

`IQuestion` exposes `questionWasDrawn`, `positionOnAdapter` and `onRemoveAnswerListener` as plain Kotlin `var`s. From Kotlin they can only be reached with property syntax. Calls written as `getQuestionWasDrawn()`, `getPositionOnAdapter()` or `setOnRemoveAnswerListener(...)` fail to resolve. The class already works around this for `model` and `answer`. It declares explicit `getModel()`/`getAnswer()` functions and gives them `@JvmName` values ending in "Now". That avoids a JVM signature clash with the accessors the compiler generates for each property. I'll follow the same pattern rather than rename the properties or rewrite every caller. Rewriting callers is probably the other option, but it touches more code. I'll also add a `setHeader` with `@JvmName("headerNow")` to the fragment's `header` var.

Each new function only reads or assigns the existing property, so there is no second piece of state that could drift out of sync. The `@JvmName` values must not collide with each other or with the generated accessors. A test should set each value through one path and read it back through the other, property versus function, and expect the same result. For the listener, a test should set it with the function and check that invoking `onRemoveAnswerListener` runs the lambda that was passed in.